Decoding HTML entities in the text extractor drops or garbles text. The character right after an entity name is swallowed, so "&amp<b>" loses the '<' and the tag leaks into the output as text. Numeric references above 255, such as "&#8364;", come out as one wrong byte. Entities should consume only their name and an optional ';', and numeric references should produce the correct character.

Today writeEntity runs a StreamTokenizer directly on the stream. The tokenizer has to read one character past the word to know where the word ends, and that character is consumed from the stream rather than given back. Because ';' is set as whitespace and control characters stay whitespace, a newline after '&' is also skipped, and the next word is taken as the name. My fix is to mark the stream before tokenizing. After a word token, I reset and skip exactly sval.length() bytes, then consume one following ';' if there is one. Since the tokenizer reads bytes as chars, the name length matches the byte count. This needs the caller's stream to support mark and reset, and I still need to check that. Names longer than the 10000 mark limit would break the reset.

For "&#NNN", os.write(int) keeps only the low byte. I plan to encode Character.toChars into a String's bytes in the default charset, which is probably what extractText decodes with. Catching IllegalArgumentException also covers invalid code points. Tests should pin "&amp;<b>", "&amp<b>", "&#8364;", "& x", and an out-of-range "&#99999999;".